The error callbacks in the chat screen name their boolean flag `signUpRequired`, but it is simply passed as the first argument to `handleAuthResult`. That argument is about authorisation or logout, not sign-up, so the name misleads anyone reading or changing the error handling. Rename the parameters so they say what the flag really means, and keep behaviour the same.

In this chat activity, `onChatError`, `onChatError2` and `onChatHistoryError` each take a boolean named `signUpRequired`. They dismiss progress, and `onChatError` and `onChatError2` also first remove the trailing "sending" indicator item. Then each passes the flag unchanged as the first argument of `handleAuthResult(flag, true, message)`. Other activities pass that same slot through as `isUnauthorised`, `forceLogout`, `logout` or `signOut`. So the flag most likely signals an auth failure that forces a sign-out, and "sign up required" is simply the wrong idea. I am renaming it to `isUnauthorised` in `onChatError` and `onChatHistoryError`, and to `relogin` in `onChatError2`. The same rename is happening across the other activities that forward to `handleAuthResult`.

This is a rename only. Java parameter names are not part of the override signature, so the interfaces and callers need no change. The `true` second argument, the message, and the indicator-removal logic all stay exactly as they are. I am not touching `handleAuthResult` itself. There is no behaviour to test beyond making sure it still compiles and that existing error-path tests still pass. Some of the new names still differ from one another, which may be worth unifying later.